The business-logic operation classes pass request types to DefaultHandler.createHandler as bare byte literals: 90 for add, 91 for modify, 92 for delete. Readers have to rely on comments to know what each number means. These should be replaced by named request-type values so the intent is readable and consistent across classes.

Right now CSSipExpiresTimerBL.defaultModifyOper builds its handler with DefaultHandler.createHandler((byte) 91, offline, null, null). Several sibling classes carry comments explaining that 91 is modify, 92 is delete and 90 is add. The same literals appear in createHandler switch cases, reqType comparisons and setReqType calls. Because the meaning sits only in comments and habit, a wrong byte would go unnoticed. I want one shared set of named constants, ZMSRequestTypes, in the common basics package, with ADD, MODIFY and DELETE. Every call site and switch should use them instead of a per-class constant. Here the change is just the import plus MODIFY in place of the literal.

The constants must keep the same numeric values and a byte-compatible type. They also need to be compile-time constants, because they are used as case labels in switch statements. Anything else would change dispatch. A small test should assert that ADD, MODIFY and DELETE equal 90, 91 and 92, so that behaviour stays the same.